The BLE scan worker's run method overwrites the worker state unconditionally. If the worker is stopped or cancelled before its thread actually begins, or while it is scanning, it still runs and then reports STOPPED. It should run only when launched, and keep an external stop.

Right now run() sets workerState to STARTED as soon as the thread enters, and sets it to STOPPED at the end, with no check on what the state was. The state is probably also changed from other threads, for example by whatever sets STARTING before handing the worker to a thread, and likely by a stop or cancel path. A stop that lands between scheduling and the thread starting is therefore ignored: the scan runs anyway. And any state set during the scan is clobbered with STOPPED at the end.

I guard both transitions with synchronized (this). On entry, if the state isn't STARTING, run() returns without scanning. Otherwise it moves to STARTED atomically. At the end, it moves to STOPPED only if the state is still STARTED, so a different state set meanwhile survives. Any other code that writes workerState needs a look, to confirm it locks on the same monitor; otherwise the check and the set can still race. A test should show that a worker not in STARTING never calls the listener, and that a state changed during the scan is kept when the scan ends.